The channel-reading classes have names that say nothing: `a_2`, `b_2`, with fields like `a_4` and `b_4`. Reading `MainActivity` and the tests means mapping each letter by hand. Callers should be able to tell at a glance what each reader does and what each cached value means, with no change in behaviour.

Three classes read channel data. The one in b.d.a.a reads a value from the APK signing block and also caches the ks channel in a read flag and a string. The one in b.e.a.a reads the ks channel from the ZIP comment. The one in b.b.a.a holds the two payloads plus a loaded flag. All three are named with letters. I'll give them descriptive names: SigningBlockReader, CommentChannelReader and ChannelData. Their methods and fields get names like readChannel, ksChannelRead, ksChannel, load, loaded and payloads. I keep the packages, so the imports at call sites name the same packages as before.

Every caller has to follow, and I'll import the classes rather than keep fully qualified references. That covers MainActivity, ChannelData, ChannelTest and the reset helper in TestApp. In TestApp, resetChannels must still clear both flags, null ksChannel and reset payloads to a fresh two-slot array. If it misses any of these, cached state leaks between tests. The existing ChannelTest assertions should pass unchanged in meaning. Each reader still returns null for missing data, the comment reader still throws IOException on a truncated file, and load still leaves payloads empty.